The filter result screen for 双色球/大乐透 reads the external-storage "filter" file with its own hand-written loop. That loop nearly duplicates the way saved account history is read. The two copies can drift apart: this one relies on the platform default charset and logs an exception when the file is missing. I want both places to read lines the same way: UTF-8, blank lines skipped, and an empty result when the file doesn't exist.

Right now SsqFilterResult builds an ArrayList by wrapping a FileReader on Environment.getExternalStorageDirectory()/"filter" in a BufferedReader and keeping every non-empty line. FileReader uses the platform default charset. When the file is missing, it throws FileNotFoundException, which is caught and printed before the screen shows zero tickets. FilesUtils.readAccounts has the same loop, except it checks file.exists() first and decodes explicitly as UTF-8.

I'll pull that loop out of readAccounts into a general FilesUtils.readLines(File), have readAccounts delegate to it, and have the activity call it. I'd rather share the utility than make a second copy of the loop in the activity, because the accounts path already handles the missing-file case cleanly and pins the charset.

Two behaviour changes follow for the filter screen. A missing file now gives an empty list silently instead of a logged stack trace. Decoding is fixed to UTF-8, which is probably the default on Android anyway, but I should check how SsqFilter writes the file to be sure the encodings match. The count text "过滤后N注" and the ArrayAdapter only need a List, so changing the type from ArrayList to List is enough.

A test should pin down four cases: blank lines are dropped, line order is preserved, UTF-8 content round-trips, and a nonexistent file yields an empty list.